The chat screens load every picture through Glide, but the calls use class and method names that the Glide library does not publish. The conversation adapter, role lists, avatar rows, photo viewer and role cover all depend on these calls, so they do not resolve against the real dependency and no image loads. I want every Glide use in the chat module to go through the library's standard public API, with the same behaviour as intended. Photo and video thumbnails should still be centre-cropped with 16dp rounded corners and still report load results.

In `ConversationChatAdapter`, each image load is built from names such as `com.bumptech.glide.PeronosporaceaeVentriculitic_2.FreddyLavishing`, `.ParishesPosteroterminal`, `.ShortcomingsMinimi`, `.BralaFen` and `.DermitisWhinchats`. Option and transformation classes follow the same pattern: `JalneRa_2`, `SemisubterraneanProtectionism_2` and `MediatricesOscillancy_2`. Glide's public surface has none of these. It is unclear what they are meant to be, but each call's position in the chain shows which real method it stands in for.

The photo and video bubbles build the same pipeline. They clear the bitmap, show the Lottie loader, then request a bitmap for `thumbUrl`. They apply options that centre-crop and round the corners by `SizeUtils.dp2px(16f)`. A listener (`PhotoLoadListener` / `VideoLoadListener`) is attached, and the result goes into a custom target (`PhotoTarget` / `VideoTarget`). In Glide terms that is `Glide.with(view).asBitmap().load(url).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(px))).listener(...).into(target)`. The two prompt/result rows are simpler: `with(holder.itemView).load(content.url).into(imageView)`. I also swap the `MediatricesOscillancy_2` import for `RoundedCorners`.

A blanket find-and-replace will not work here, and I have to map each call by its role. The same placeholder means different things in different places. `TuberculocidinPrethrust_2` is aliased as `RequestOptions` under `request` in one file, but it is the base class `BitmapTransformation` under `load.resource.bitmap` in another. In this adapter, `RequestOptions` appears as `JalneRa_2`. Meanwhile `FreddyLavishing`, `OutstaturingOvercultured` and `OverinformDivvied` all map to `with`, taking a view, a context or activity, and a fragment respectively. `DermitisWhinchats` and `ChandlersUnthronged` both become `into`, once with an `ImageView` and once with a custom `Target`. Mapping by call site also keeps the `with` overloads tied to the right lifecycle. The view-scoped requests in the adapter stay view-scoped, and the fragment-scoped blocking load in `ChatRoleListDialog` stays fragment-scoped.

The work goes beyond this file. The other chat files need the same treatment. `RoleConversationFragment` uses `sizeMultiplier`, `thumbnail`, `transition` with `crossFade(400)`, and `into`. `ChatRoleListDialog` uses `asBitmap().load().submit().get()` on the IO dispatcher. `RoundedCornersTransformation` has to extend `BitmapTransformation` and override the real `transform(pool: BitmapPool, …)`. Otherwise its override matches nothing and the class probably will not compile. Its centre-crop step becomes `TransformationUtils.centerCrop`, and the rest of that class still needs a look. The aliasing imports (`… as Glide`, `… as RequestOptions`) should become plain imports so later readers see the real names. Project identifiers stay exactly as they are, including view-binding fields like `PoretProtore`, `JalneRa` and `CollectsEntozoon` and resource references like `NecklaceweedKudu…prompt_value`. Those belong to the app, not to Glide.

For edge cases, I keep the current ordering: clear the bitmap and show the loader before the request starts, so a recycled row never flashes an old picture. The url checks stay as they are, including the `isNullOrBlank` guard on the result row. Passing a custom target to `into` is the right overload for bitmap requests. Passing the `ImageView` directly stays correct for the plain drawable loads.

The first test is that the module compiles against the declared Glide version. After that, a Robolectric or instrumented test should bind a photo and a video message. It should check that the request is a bitmap request carrying `CenterCrop` and `RoundedCorners` at 16dp, that the load listener fires, and that the custom target receives the bitmap. A unit test on `RoundedCornersTransformation` should confirm that its `transform` is the one Glide calls.